In the competition and hommages programme screens, a row can show up to three films. Tapping a film can open the wrong kind of screen. Every slot in a row reacts according to whichever film was filled into the row last. So a feature film sitting next to a short-film programme may open the programme's short films, or the reverse. Each film should open what it asks for: its own film page, or its programme's short films. A slot left empty in a short row should not open anything.

Right now `setValues` fills one slot, chosen by `position` (1, 2 or 3). Then, on every call, it reattaches click listeners to all three of `item1`, `item2` and `item3`. Each listener captures that call's `image` and, in the competition screen, `CM`. The last `setValues` call for a row therefore decides how every slot in it behaves. With films at slots 1 and 2, both clicks are routed by the second film's image and CM. The listeners read the id and title from the slot's text views when the click happens. That means an unfilled slot in a short row opens a screen with whatever text the layout holds.

The fix is to attach only the listener for the slot being filled, guarded on `position`. Each closure then captures its own film's `image` and `CM`. This is a small change. Another option is to keep all three listeners and look up per-slot state at click time, but that needs somewhere to store the image and CM for each slot. The `position` switch already separates the slots, so guarding on it fits. For a position outside 1 to 3, nothing is set at all, not even a listener. Unfilled slots get no handler, so tapping them should do nothing, assuming the inflated layout has none by default. The javadoc and the comments above the listeners need updating to match.

HommagesFragment has the same pattern and needs the same guard. A test should build a row that has a film at slot 1 and a programme at slot 2. It should check that tapping `item1` opens FilmActivity with that film's code, and that tapping `item2` opens ProgrammeCMActivity with the programme's code and `cm` set to "true".